On the forgot-password "by email" screen, Continue currently stops with inline field errors when the email is empty or does not look valid. We want Continue always to take the user straight to the email OTP screen, carrying whatever was typed. The address check should not block the user at this step.

Right now `onContinue` in `ForgotPassEmailActivity` reads the field text. If it is empty, it sets "Please enter your email" on the field and returns. If it fails `Patterns.EMAIL_ADDRESS`, it sets "Please enter valid email" and returns. Only after both checks does it start `ForgotPssOtpEmailActivity` with the untrimmed text as the "email" extra. I'm dropping both checks, so the intent is built and started every time, still with the untrimmed field text. That makes the `Patterns` import unused, so it goes too. The catch is that an empty or malformed address now reaches the OTP screen. Whatever handles the address downstream probably has to cope with that, and that path still needs a look.

In `AccountTest`, J10 currently clicks Continue on an empty field and on "mira.example.com" and asserts those two error messages. Those steps no longer describe the behaviour, so I'm removing them. The test should still pin down that typing "mira@example.com" and pressing Continue opens the email OTP screen with that address.